The SIP call event listener in the app still implements the older `CallStateCallback` interface from the `calls` package. That interface carries nullable parameters such as `duration: String?` and nullable video window and preview arguments. Meanwhile, the core call module defines its own listener contract, `ICallEventListener`, but keeps it internal, so the app cannot implement it. The result is two parallel callback contracts and loose nullability at the boundary. The listener should conform to the core module's contract with non-null parameters. Call logging, the unanswered-call toast and the login-failure notification must behave exactly as they do today.

`SIPCallEventListener` implements `CallStateCallback` today. Its overrides take a nullable `duration` in `onTalkingBegins` and a nullable `VideoWindow` and `VideoPreview` in `onVideoReceived`. In `onTalkingFinish` it marks the call `UN_ANSWERED` when `durationMillis == 0L` and shows a toast with the reason in that case. It builds the caller `DialNumber` with the raw number in both fields. It then logs the call through `insertOutgoingVoipCallInfo`, with `toTime` taken from the current time and `fromTime = toTime - durationMillis`.

The core module already declares `ICallEventListener` with the same callbacks, but it is `internal`, so the app cannot implement it. I make that interface public and switch the listener's supertype and import to it. That gives one contract owned by the core module instead of keeping the external callback alive alongside it. I also drop the `?` from `duration`, `videoWindow` and `videoPreview` to match the contract. Whoever invokes these callbacks then has to guarantee non-null values. The call sites that drive `onTalkingBegins` and `onVideoReceived` still need a look to confirm they never pass null.

A few call sites shift along with this. The toast is called as a Context extension, `appContext.showToastSafe(reason, 0)`, which assumes the helper is available in that form; I should check that. `insertOutgoingVoipCallInfo` is called with positional arguments in the order ref, participants, caller, status, fromTime, toTime. Because nothing is named, the order has to match the declaration exactly, especially the two `Long` times, which would swap silently. In `notifyLoginFailure`, the `DialNumber` accessors become the properties `numberAsIs` and `normalizedNumber`. It still passes a random UUID, "Network connection error" and `0L`, so that path still logs an unanswered call.

A test should confirm that a zero duration yields `UN_ANSWERED` with `fromTime` equal to `toTime`, and that a positive duration yields `ANSWERED` with `fromTime` exactly `durationMillis` before `toTime`. It should also check that the participants are logged as caller then participant, and that the caller's normalized number is the raw caller number. Compiling the listener against `ICallEventListener` covers the signature side.